The navigation helper cannot load screens into the main fragment container: both the regular and the root (bottom-bar) navigation paths call an unclear `d` method on the fragment transaction. Opening any screen should show it in place of the current one, with back behaving sensibly.

Right now `openFragment` and the root-fragment path both build a transaction on `supportFragmentManager` and call `d(R.id.fragment_container, fragment, …)`. The name is unclear and probably is not a real `FragmentTransaction` method, so this code likely fails to build or does nothing useful. The new `MainActivity` relies on `openFragment`, `openRootFragment` and `setupBottomNavigation` working, so this blocks the whole app. Its `currentFragment() is WebFragment` check also assumes exactly one visible fragment in the container.

I'll use `replace` rather than `add`. `add` would stack fragments in the same container, overlapping views and confusing which fragment is current. I keep the rest as is: the optional `addToBackStack(null)` in `openFragment`, the tag passed for root fragments, the commit, and the bottom bar update after it. A test should check that after each navigation the container holds only the new fragment, that back returns to the previous one when it was added to the back stack, and that root fragments can be found by their tag.